Each time the dialog opened from this click listener is shown, a new observer is attached to the home view model's results and stays attached after the dialog is dismissed. Repeated openings stack up observers that keep acting on stale dialog views. Observation should end when the dialog closes.

Right now onClick sets the query to "topteen", then calls getResults().observe with a fresh ResultsObserver bound to the fragment's view lifecycle owner and the dialog's recyclerView. That lifecycle outlives the dialog, so the observer is only removed when the fragment's view is destroyed. Every open adds another one, and each keeps pushing results into a recycler view that belongs to a dismissed dialog. The observer is created inline, so nothing holds a reference that could be used to remove it later.

I'll keep the observer in a local variable and register an OnDismissListener on the dialog that calls removeObserver with it. This leaves the existing observe call and lifecycle owner unchanged. Observing with the dialog's own lifecycle isn't an option, because a plain dialog probably doesn't expose a LifecycleOwner. Dismissal covers both cancel and explicit dismiss. One thing to check is that nothing else in the project sets its own OnDismissListener on this dialog, since it would replace this one. A test should open and dismiss the dialog several times and assert that the LiveData has no leftover observers from this listener.